RecorderService starts, pauses and resumes recording by posting the bare numbers 21, 22 and 23 to the process controller's handler. Readers can't tell what each number means, and the values could drift from the controller's own message codes. The service should refer to those codes by name while behaving exactly as it does now.

Right now startRecord, pauseRecord and resumeRecord each call processController?.handler?.sendEmptyMessage with a literal 21, 22 or 23. If the controller or its handler is null, nothing happens. Only the method names say what the numbers mean. The handler in RecordProcessController is what gives the codes meaning, so the literals in the service copy knowledge that belongs to the controller. If the controller ever renumbers its messages, the service would quietly send the wrong one.

I'll point each call at the controller's own message constants: MSG_START, MSG_PAUSE and MSG_RESUME. No other file needs to change, so I still need to confirm those constants exist on RecordProcessController and hold exactly 21, 22 and 23. If they don't, behaviour would shift. I'll keep the null-safe calls as they are. The comments still quote the raw numbers, which is acceptable but slightly redundant. A test should check that each of the three methods posts the same message value as before and that a null controller or handler is still a no-op.